The ListaAooParametri constructor parses the "classificazione" entries using cryptic local names: listaAooAS, classJ and classAS. They don't say what each one holds, which makes the parsing loop hard to follow. I want the locals renamed so the names describe their contents, with parsing behaviour left exactly as it is. The related parser in ParametriRicercaDocumentale gets the same naming cleanup at the same time.

The constructor first looks up a ListaAooUtente for pkid through ListaAooUtenteService. It then reads "classificazione" as an array. For each non-null object it builds a Classificazione, attaches that shared ListaAooUtente, and appends the result to the list. If there is no array, it falls back to reading a single object and produces a one-element list. The logic is fine. The problem is readability: "AS" is an unclear suffix, and classJ versus classAS forces the reader to work out which is the JSON and which is the model object. I'll rename them to listaAooUtente, classificazioneJson and classificazioneItem. These names say the type and role of each local. classificazioneItem also stays distinct from the field classificazione, so the add call doesn't read as a self-reference.

I'm only renaming. I could also pull the duplicated array and single-object bodies into one helper, but that changes structure, and I'd rather keep this step behaviour-neutral and easy to review. The renames are all method-local, so nothing outside the constructor needs to change. The edge cases are unchanged: null array elements are skipped, the single-object fallback still applies, and there is still one service lookup per ListaAooParametri. A test should feed in an array, a single object, and an array containing a null entry. It should check the list size and that every item shares the same ListaAooUtente instance.